The helper that reads the widget text-colour preference is called isLargeWidgetText, but it only reports whether the user picked black text. It has nothing to do with text size. The name, and the local variables built from it, mislead anyone working on widget styling. The widgets should keep their current behaviour while the naming says what the setting really means.

In the pink icon widget, the code calls SettingsUtils.isLargeWidgetText(sp) and stores the result in isLargeText. When that flag is true, it sets alarmText, timeDisplay and timertext to black. The helper itself returns whether the "keywidgettextcolor" preference, limited to 0..1, equals 1. So the flag is a black-text switch. createWidgetViews already uses the same boolean to pick between the normal layouts and the black-text layouts. The only thing wrong is the name.

I'll rename the helper to isBlackWidgetText and the local variable to isBlackText. The helper is shared, so every caller has to change together: the blue icon, single, single pink icon and one-tap timer widgets, plus createWidgetViews itself. Otherwise the build breaks. I'm not changing any logic: the preference key, its bounds and the colour calls stay exactly as they are. A test should confirm that a preference value of 1 still gives black text and the black-text layouts, and that 0 gives neither.